In the belt settings list, if loading a later page fails, the next pull-up load-more asks for the page after it, so the failed page's rows are skipped for good. A failed page should be requested again on the next load-more. Errors from the separate "set to be-set ignore" action, and its result message, must not shift the list's paging.

Today the load-more listener moves `pageNo` forward, or sets it to `pendingPage` when one is recorded, before calling `beltPresenter.onInt`. Nothing moves it back when that request fails, so the next pull starts one page further on. The obvious fix is to step `pageNo` back inside `showError`. That is what the day dimension fragment does, and there it is enough. Here it is not, because `showError` is shared. Errors from `beltQueryPresenter`'s ignore request probably land there too, and `showSetToBeSetIgnoreResult` calls `showError(msg)` just to show its result message. A plain decrement would set paging back after every ignore action, and each one removes a row on the spot. So I'll keep a `loadingMore` flag. I set it just before the load-more request and clear it in `showBeltSettingList` and in `showError`. I step the page back only when that flag is set and `pageNo > 1`.

The ignore result path should then call `super.showError` directly, so its message never touches the paging logic. The `pageNo > 1` guard keeps a failed first page at 1. If `pendingPage` is set, the next load-more uses it anyway, so the decrement probably does no harm there. Tests should check three things. A failed page-2 load-more followed by another pull requests page 2 again. An ignore error leaves `pageNo` as it was. A successful ignore still removes the row and lowers the count by one without changing the page.